When a medication reminder fires, the reminder screen opens, but it does not say which drug the reminder is for, and the chosen bell does not ring. A user who set several reminders cannot tell which one went off, and a silent alarm is easy to miss. When an alarm fires, the screen should open and show a dialog with the drug's name, and the sound the user picked for that reminder should play.

Right now the alarm receiver, AlamrReceiver, only builds the intent for SetReminderActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The alarm intent carries the drug name under "name" and the sound index under "sound", but the receiver drops both. So whatever draws the dialog and plays the bell never learns which reminder fired. I could put those extras on the activity intent, but an activity that is already open would likely not see a fresh intent unless I also handle onNewIntent. The app probably already has a "THERM.Alarm_Start" path that shows the message and plays the bell, though I still need to check where that listener lives. So after startActivity I send that broadcast through ThermUtils.broadcastContent, with the name and the sound index as a string, defaulting to 0 when the extra is missing. Ordering matters, because the activity starts just before the broadcast goes out, so I should confirm the listener is registered in time to receive it.

The test should pin down the whole path. It stores a reminder for Amoxicillin with sound 1 and opens the tab so the app's service schedules the alarm. It then fires the next scheduled alarm's PendingIntent and idles the main looper. It should assert that SetReminderActivity was started and that the latest dialog's tv_msg reads "Amoxicillin". Through a ShadowMediaPlayer info provider, it should also check that the first data source played is the raw resource at ThermUtils.musicRawIds[2], which is the sound stored sound 1 is expected to play.